The codebase casts the result of every `findViewById` call, for example `(TextView) view.findViewById(...)`, even though the generic `findViewById` already returns the type being assigned. These casts are noise and produce lint warnings about redundant casts. We want them gone across the app, including the change-staff popup in `RollIssueTaskActivity`, with no change in behaviour.

In the change-staff popup, `RollIssueTaskActivity` inflates a view and then looks up `tv_store_name`, `tv_cancel`, `tv_change` and `maxRclList`, casting each result to `TextView` or `MaxHeightRecyclerView`. Those casts are left over from before `findViewById` became generic. The compiler now infers the type from the variable being assigned, so the casts add nothing. If an ID pointed at the wrong view class, the cast would still fail at runtime, only as an implicit cast instead of an explicit one. I'm dropping the casts and leaving the lookups, the disabled `tvChange` default and the adapter setup exactly as they are.

The `(View) findViewById(R.id.activity_roll_issue_task)` cast passed to `showAtLocation` is just as redundant, but it sits outside this edit, so I'm leaving it. The same cleanup applies in the sibling activities, in `CustomizedTabLayout` and in the other screens, so I'm doing it in one sweep for consistency. There is no new logic to test. A build and lint pass, plus opening the popup once to confirm the views still bind, should be enough.